DispositionView types its three tap callbacks (delivery, collection, change) with a function and void-result type that live in the `unnamed` package rather than the standard Kotlin ones. The holder that builds the home disposition row, and the click interfaces it shares with other widgets, are moving to the standard Kotlin `Function0<Unit>` types. This view has to accept and expose exactly those types. Otherwise lambdas written elsewhere cannot be passed in without adapters, and the module won't compile against its callers. Tap behaviour has to stay the same. A tap with no callback set still does nothing.

Right now DispositionView keeps three public fields, `onClickDelivery`, `onClickCollection` and `onClickChange`. All three are typed `Function0<VoidValue>`, with both types imported from `unnamed`. Each has a plain getter and setter. The static handlers `onDeliveryClicked`, `onCollectionClicked` and `onChangeClicked` read the matching callback through its getter and call `invoke()` only if it is non-null. The tapped `View` argument is ignored. The logic is fine. What breaks is the type: DispositionViewHolder now declares and passes `Function0<Unit>` from `kotlin` and `kotlin.jvm.functions`. Interfaces like SkipClickable and EditModeClickable now take `Function0<Unit>`. The small no-op lambdas now return `Unit.INSTANCE`. A view still typed against the `unnamed` pair no longer matches what gets handed to it.

The fix is to swap the two imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`, then retype the fields, getters, setters and the locals in the three handlers. I'm changing nothing else. One alternative is to keep `VoidValue` and wrap incoming callbacks at the holder boundary. That would leave two parallel function types in the codebase, which is exactly what the other files are getting rid of, so it isn't worth it. The remaining `unnamed` imports, CoreExtensions and ViewDispositionBinding, are unrelated and stay as they are.

Behaviour stays the same in the edge cases. The null checks are unchanged, so an unset callback is still a no-op. The `invoke()` result was discarded before and still is, so what the callback returns doesn't matter here. I'm keeping the fields public, as they are now. The holder or other callers may assign them directly rather than through the setters, and since the type has changed, both paths need the new type. I still need to search for any remaining uses of `unnamed.Function0` or `unnamed.VoidValue` in modules I haven't touched. Some doc comments elsewhere still mention VoidValue and would be worth rewording, though the view itself doesn't depend on them.

A test should set each of the three callbacks to a `Function0<Unit>` that counts its invocations. It should then call the matching static handler with a null `View` and check that the count is exactly one, and that the other two callbacks were not called. It should also call each handler with no callback set and check that nothing is thrown. Last, it should check that each getter returns the same instance its setter was given.